Community message handling relies on bare integers for the message type: 1 for a comment on an article, 2 for a like on an article, 3 for a like on a comment, 4 for a reply to a comment. These numbers are repeated across the messages adapter, the message fragment's click handling and the comment sheet dialog, so a reader has to guess what each case means. A mistyped number would slip through quietly. The type checks should read by meaning, with one shared definition of the values, and the behaviour of every screen should stay exactly as it is today.

Right now CommunityMessagesAdapter switches on message.getType() in two places. The first switch parses the JSON content into the right CommunityMessageContent class: LikeArticle for 2, LikeComment for 3, CommentArticle for 1 and ReplyComment for 4. The second decides what to display. Types 2 and 3 only show the like icon. Types 1 and 4 show comment_tv. Elsewhere, MomentUniverseMessageFragement opens the article detail when comment_tv is tapped on a type 4 or type 1 message, and CommentSheetDialog builds a reply target for types 1 and 4. Each of these places holds its own copy of the numbers, and comments like "无评论" or "有评论" hint at what they mean.

The cause is that there has never been a named home for these values. I'll put the constants in the database module next to FriendType and MomentType, as a CommunityMessageType holder with TYPE_COMMENT_ARTICLE, TYPE_LIKE_ARTICLE, TYPE_LIKE_COMMENT and TYPE_REPLY_COMMENT. The names follow the content classes each case already parses into, so the mapping is easy to check against the existing code. I'm not using a Java enum. getType() returns an int that probably comes straight from storage or the server, and an enum would need a conversion step. Plain int constants can also serve directly as switch case labels, because they are compile-time constants. Keeping them in the database constants package means the adapter, the fragment and the dialog can all import the same definition.

The main risk is assigning a value to the wrong name, so I'll check each case label against the content class it parses. Fall-through also has to survive. In the display switch, TYPE_LIKE_ARTICLE still falls into TYPE_LIKE_COMMENT, and the existing "types 2 and 3" comment is still accurate. Any other type value still matches no case in these switches, as it does today. If some other type exists in the data, it keeps whatever handling it gets now.

Besides the adapter, the fragment's comparison and the dialog's two cases need the same replacement. I'll also search the project for other getType() comparisons on CommunityMessage that use literals. Any such place I don't find can be converted later without harm, since the values don't change.

A test should pin down that each constant equals its current number (1, 2, 3, 4). Ideally it should also check that the adapter, given a message of each type, parses the matching content class and toggles like_iv or comment_tv as it does now. The fragment should still route only reply and comment-on-article messages to article detail.